The room detail screen has a "房间照片" (room photos) section that stays empty for a room that has a photo. The grid should show one image cell per photo and load the picture into it, so owners can see their room's photo on the detail page. A test should guard this.

In the photo grid's layout manager, ScrollGridLayoutManager's onMeasure loops over getItemCount() to add up the children's width and height. During a measure pass that count probably does not yet match the data the adapter has just been given. So the grid measures to zero height and no cell is ever laid out. Counting from state.getItemCount() in the measure loop instead uses the RecyclerView.State's item count, which is the figure the layout pass itself works with. It is a narrow fix. Forcing a fixed height on the grid, or requesting a relayout after the data arrives, would only hide the mismatch.

For the test in OwnerScreensTest I open the detail through UIHelper.showRoomDetail with a room of id 9301 and take the RoomDetailPagerFragment from Routes.shown(). I find the RecyclerView with id recyclerview beside the "房间照片" label. Then I wait up to 10000 ms for exactly one child whose img ImageView has a drawable. Finally I assert that there is one child and that the drawable is a BitmapDrawable, so an actual loaded image is required, not merely a laid-out cell or an empty placeholder.